The helper that turns the current cart state into a JSON string refers to Gson through single-letter type and method names whose meaning is unclear. It probably won't build against the regular Gson library. Cart serialization should work with standard Gson and produce the same JSON object as before.

Right now toJsonString takes HomeActivity.cartState, which is a CartRequest. It runs it through a chain written as new g().a().b(cartRequest).b() and stores the result in a variable of type l. It logs the JSON through AppLogger and returns its toString(). Nobody can tell from these names which Gson types and calls are meant, and the real library probably has no such names. The evident intent is to build a Gson instance, convert the cart to a JSON tree, and treat that tree as an object. So I will write it with the public API: GsonBuilder().create(), then toJsonTree(cartRequest), then getAsJsonObject(), and type the variable as JsonObject. I am keeping the builder rather than a plain new Gson() so the chain keeps its shape and is easy to configure later.

One edge case matters. If cartState is null, toJsonTree gives a JSON null, and getAsJsonObject then throws. The existing catch (Exception e) handles that, and its fallback behaviour stays as it is. Other places in the project may use the same single-letter Gson names and still need a look. A test should serialize a known CartRequest and check the field names and values in the returned string. It should also cover the null-cart path.